The Robolectric tests each read the system clipboard their own way. ClipsOverviewFragmentTest has a private helper, and DetailActivityTest inlines the ClipboardManager lookup. I want one shared way to read the current clipboard text in tests, so clipboard assertions stay short and consistent and the setup isn't copied around.

Right now ClipsOverviewFragmentTest has a private clipboard() method that gets ClipboardManager from its activity and returns the text of the primary clip's first item. DetailActivityTest does the same lookup inline through its activity before asserting "hello world". TestSupport already holds shared static helpers like clips, labels and idleUntil, so a clipboard reader belongs there too. A TestSupport helper has no activity to work with, so I'll get the service from RuntimeEnvironment.getApplication(). I expect that returns the same clipboard under Robolectric, but I still need to check it. Like the old code, it will throw if no clip has been set. That's acceptable, because a test that expects copied text should fail loudly.

Both tests then switch to a static import of the new helper, and their now-unused ClipboardManager and Context imports go away. While I'm tidying test support, StartApp's hand-written polling loop and label printing can move onto idleUntil and labels. Its Looper and TextView imports then become unused. The existing assertions stay the same and still pin the behaviour: the first clip's content lands on the clipboard after copy actions, and the detail activity copies "hello world".